Each group of Robolectric tests keeps its own helper for signing in and for tapping a dashboard drawer row. The must-to-know and forum support classes both carry one, and they differ slightly in what they set up. That makes it unclear what state a test starts from, and any change to login has to be made in several places. I want every test to log in the same visible way, with the test doctor's credentials written in the test itself.

At the moment the terminology test calls MustToKnowSupport.signIn() before opening the must-to-know screen. Its sibling tests do the same: terminology details, do's and don'ts, and FAQ. Forum tests have their own signIn(mail, password), which starts Backend, logs in and saves the is_login flag. So there are two sign-in paths that may not set up the same things. I will replace each call with Backend.login on RuntimeEnvironment.getApplication(), passing "test.doctor@example.com" and "Doctor@123". That brings in the RuntimeEnvironment import and drops the static signIn import. Where a test needs the application object, as TerminologyDetailsTest does, it takes it from RuntimeEnvironment rather than from what signIn returned.

Keeping one helper and deleting the other is the obvious alternative. But a login call that names its credentials is easier to read than a wrapper that hides them. Two things still need a look. First, does Backend.login alone cover what the forum helper did (starting the backend, marking the user logged in), or does that now happen elsewhere? Second, the drawer helpers are going too: FAQ navigation moves to DashboardTest.row. Any other caller of signIn, drawer or drawerRow must be updated. The existing assertions should still pass unchanged: the list fills after login, and the list is fetched after an article was opened elsewhere.